The datamgmt code still imports ServiceException, DataAccessException and InvalidUsageException from the old com.melreza.xmeta.exception packages. Those exceptions now live under com.ibm.iis.xmeta.client.exception, and the code must reference them there so it compiles against the current client library and throws the types callers catch.

This file pulls in ISandboxClient and QueryOptions from com.melreza.xmeta.client.repository. It also imports the three repository exceptions from com.melreza.xmeta.exception, com.melreza.xmeta.exception.data and com.melreza.xmeta.exception.usage. Those types now come from com.ibm.iis.xmeta.client.exception with the same data and usage subpackages. The class names stay the same, so only the import lines need to change. Any throws or catch clauses that use the simple names should then resolve to the new types without further edits.

I am not touching the other melreza imports here. The client repository types stay where they are, and the com.ibm.xmeta exception and utils imports are already correct. The same switch is needed in many sibling interfaces and impls. I also need to search for fully qualified com.melreza.xmeta.exception references in signatures, because IAssetIdentity has one. ObjectDoesNotExistException probably stays under melreza for now. To check, the module should compile, and a test should confirm that callers catching the new DataAccessException still catch what these methods throw.